When someone opens a sales order change on the show page, the ledger the page rewrites for display (for example 522 shown as 122) can end up saved to T_SalesOrderChange. Viewing a change should never alter its stored ledger.

The lookup by id loads the SalesOrderChange with its orderDetails, comments and attachments fetched, calls releaseSession, and returns the entity. Under OpenSessionInViewFilter the session is bound to the whole request, so releaseSession probably does not close it and the entity stays managed. The show action then sets the display ledger on that entity. A later flush of the same session, probably from a transactional call later in the request, writes the display value back. Tests without a bound session never see this, because there the session really closes.

I evict the loaded object before releaseSession, guarding against null, so the caller always gets a detached object. I also update the comment to say that display edits are not written back. The collections are already fetched, so detaching does not break lazy reads on the page. Evict may not reach the details unless the mapping cascades it, but the ledger sits on the parent, which is what matters here. Using a read-only query or copying the object in the action would also work, but evicting keeps the fix inside the one method every caller uses.

The test helper that mimics OpenSessionInViewFilter moves into ApprovalActionTestCase so the change test can call it. That test runs show inside such a session. It then checks that the page sees "122" while the table row still reads "522", and only after that runs ctApproval.